On the home screen, the ad carousel and the hot-projects pager share their page indicators. When one pager turns a page, the other pager's dots move as well, so the dots stop matching what is on screen. Also, once the user opens another screen and comes back, the ad carousel no longer turns by itself. The home screen should give each pager dots that follow only that pager, and the carousel should start turning again whenever the home screen comes back into view. Both should be covered by tests.

Right now Fragment1 is the single ViewPager.OnPageChangeListener for both viewpager_top and viewpager_top_hot. Its onPageSelected cannot tell which pager fired, so it sets currentIndex and calls both setCurPoint and sethotPoint with the same position. The existing comments say as much. They also explain why the out-of-range dot writes are guarded, for example ad page 2 when there are only two hot items. Separately, onPause cancels the timer but leaves the field set, and nothing restarts it, so the carousel stays frozen after the user returns.

The fix that fits the code is to give the hot pager its own small SimpleOnPageChangeListener in initHotView. It updates currentIndexhot and calls sethotPoint. The fragment's onPageSelected then only handles the ad pager. I could keep the shared listener and compare positions against each pager's current item, but that is fragile and does not scale. With separate listeners, the cross-talk comments become stale and I'll trim them. I'll keep the bounds guards as plain defensive code. For the carousel, onPause should null the timer after cancelling it, and a new onResume should call setTimerTask when the timer is null. That way the first resume after setup does not start a second timer, provided setTimerTask assigns the field. I still need to confirm that.

Tests go in HomeTest. The first one puts the ad pager on item 2 and moves the hot pager to another item. Then it checks that the first three ll_point dots have only dot 2 disabled and that ll_point_hot has only the hot pager's current dot disabled. The second one uses an ActivityController to pause and stop the activity, idles the main looper, and records the ad pager's position. It then restarts and resumes, and waits until the position changes.